The card detail screen's fragment is named CountryPickerFragment, yet it shows card details, not a country picker. The name misleads anyone reading the header view holder, callbacks, listeners and tests that refer to it. Rename it so it reflects what the screen actually is, with no change in behaviour.

In HeaderViewHolder, the header click handler returns early when listener is null. Otherwise it casts listener to CountryPickerFragment and calls onHeaderClicked. The local variable type, the cast and the import of app.carddetail.adapter.CountryPickerFragment are the only places this file names the fragment. The class lives in app.carddetail.adapter and backs the card detail page, so the name is simply wrong. I am renaming the class itself to CardDetailFragment. Keeping the old class and adding an alias would leave two names for one screen.

Because the class is renamed, every reference has to move with it or the build breaks. Besides this holder, that covers the import and cast, the constructor and field types in the callbacks and runnables, the static TAG reference in ProfileResponseCallback, the cast in RelatedContentCallback, and CommentSectionTest's helper signature. There are probably more references elsewhere, so I will search the whole project. The header click should still reach onHeaderClicked, and the existing tests should pass unchanged apart from the type name.